The QA click handler gets the CameraFirstMainActivity from the host's `source`, but the activity it should act on is the host's `listener`. Each of the three click branches should use the listener, so a tap reaches that activity's rating dialog.

Right now `onClick` switches on `unused`. Branch 0 casts `host.source` to CameraFirstMainActivity and then to BaseActivity. Branch 1 calls `showRatingDialog` with `qa.id` and "rate previous answers". The else branch sets the question id before calling `showRatingDialog`. The KDoc also names `host.source` as what gets cast. I want all three branches to read `host.listener` instead. I'm not introducing a shared helper because each branch uses the activity in its own way, and that change would go beyond this fix. I still need to check what type the host gives for `listener` and whether anything else reads `source` for the same activity. Those uses probably need the same fix.

The behaviour stays the same apart from where the activity comes from. It is still a hard cast, so a listener of any other type still throws ClassCastException, and I'll update the KDoc to say "listener". A test should check three things. With a CameraFirstMainActivity as the host's listener, each branch reaches `showRatingDialog`. The else branch sets the question id before the dialog opens. A host whose listener is some other type fails the cast.